The accepted-orders screen has misleading local names. Three vertical LinearLayoutManager instances are called `horizontalLayoutManager`: one on the fragment's accepted-order list, one per order row, and one per food row. The food adapter variable is spelled `fooAdapter`. Anyone reading the code could believe these lists scroll sideways, or stumble over the typo. The names should match what the objects actually are. Behaviour, layout and scrolling must stay exactly as they are now. This is part of a wider cleanup of confusing local names across the app.

The fragment builds three LinearLayoutManager objects. One is in the setup that finds `rclyr_accept_order`. One is in the order adapter's bind method for `holder.recyler_orderlist`. One is in the food adapter's bind method for `holder.recyler_custom`. Each is constructed with `LinearLayoutManager.VERTICAL` and `false` for reverse layout, yet each local is named `horizontalLayoutManager`. The name probably came from copying an earlier horizontal list and keeping the variable. The orientation argument is what decides the layout; the name decides nothing. The `fooAdapter` local in the else branch of the order bind is a plain typo for a FoodAdapter.

I'm renaming the managers to `layoutManager` and the adapter to `foodAdapter`. Renaming to `verticalLayoutManager` would put the orientation into the name a second time, and the names would go wrong again the next time someone changes the orientation argument. A plain `layoutManager` doesn't have that problem. Each of the three lives in its own method scope, so reusing the same name causes no shadowing or clash. I'll still check that no field or parameter in those scopes is already named `layoutManager` or `foodAdapter`. I'm not pulling the repeated construction into a helper. Keeping the calls as they are keeps this a pure rename with no structural change.

Nothing else in this file has to change, because these locals are never referenced outside their own statements. The same cleanup is going on elsewhere in the project. In LoginActivity, `imm2` becomes `imm`. HistoryFragment, MapActivity_Tracking, NewOrderFragment and the `@FieldMap` parameters in ApiInterface get similar renames. The ApiInterface parameter names carry no meaning for Retrofit's FieldMap, so callers are unaffected.

No new behaviour needs a test. A build that compiles, plus a manual look at the accepted-orders screen, is enough. That check should show the order list, the per-order food lists and the custom-item lists still laid out vertically and populated as before. A test asserting `getOrientation()` is vertical on each RecyclerView's manager would pin down what the old name obscured.